The parsing helpers return and accept converters typed as the project's own `IntConverter`. Callers holding ordinary Kotlin function values cannot pass or receive them without adapting them. The converter-returning and converter-accepting helpers should speak the standard Kotlin one-argument function type, so converters flow between Kotlin and these helpers directly.

Right now `numberToIntConverter` null-checks its field, json and environment arguments and hands back an `IntConverter`. The doc comment says the result is the same converter whatever those arguments hold. Sibling helpers elsewhere use the same interface: `getStringToColorConverter` as a return type, `getNonNullElement` and `firstOfListChecked` as a parameter type. The friction is the custom interface itself, not any behaviour. So I'm retyping these to `kotlin.jvm.functions.Function1<Object, Object>` rather than writing adapters between the two types at each call site.

The null-check preconditions stay as they are. The underlying converter object probably needs to be (or already be) a `Function1` for the retyped return to compile. That, plus any other users of `IntConverter`, still needs a look across the project. Imports switch from `functions.IntConverter` in each touched file. A test should confirm that `numberToIntConverter` returns the same converter instance for differing inputs, and that null arguments still fail the precondition checks.